The UDP receiver classes, including the multicast receiver thread, pick their transport with bare integers, where 1 means multicast and 2 means unicast. Those meanings live only in comments, so they can drift between classes. The receivers should share one named definition of the two transport modes.

Right now UdpMulticastReceiverThread sets transportType to 1 by default, with a comment saying "multicast/unicast", and setUnicastAddress switches it to 2. UdpMulticastReceiver and UdpUnicastReceiver also hardcode 1 and 2. Nothing ties these numbers together except comments. The values are probably handed on to UdpUtils, which would then have to agree with them silently. There is no language-level link between any of these places.

I'll use the MULTICAST and UNICAST constants from bribeNia.main.lib.Invokable instead of defining new ones inside each receiver. That gives every receiver a single source of truth. I still need to check that those constants equal 1 and 2. If they don't, any code that compares transportType against literals would change behaviour. That includes UdpUtils, which I also need to look at.

Each of the three receiver classes needs the import and the replacement. The thread class needs it in two places: the field default and setUnicastAddress. A test should check that a new thread reports multicast and that calling setUnicastAddress switches it to unicast.